The bitmap font mishandles substrings and colour changes. Drawing or measuring a slice of a string that does not start at index 0 uses the characters from the start of the buffer instead of the requested slice, in both the shaping check and the glyph lookup. Changing the tint recolours the pixel buffer, but the image used for drawing stays the old colour. Substring drawing, measuring and tinting should all behave as asked.

The draw path takes a character array with an offset and a length, but reads text[i] everywhere. The needsShaping scan, the new String passed to shape, and the glyph loop all start at index 0 and ignore offset. So any caller that passes a nonzero offset gets the wrong characters, and may also shape the wrong range. measureString has the same problem: it receives wordBegin but calls measureChars with 0. I index with offset + i in both loops, build the string to shape from offset, and forward wordBegin. The one subtle case is shaping. The shaped result becomes a fresh array whose content starts at 0, and its length can differ from the input. So after replacing text I also reset offset to 0 next to the new length. Without that reset, the glyph loop would index past the shaped content.

Separately, the tint code rewrites myPixels with currentTint and the alpha, but never rebuilds currentImage. The drawn glyphs therefore keep their previous colour. I recreate currentImage from myPixels with the same width and height right after the loop. Tests should cover a few cases. Drawing and measuring a slice with nonzero offset should match drawing that slice on its own. A shaped slice at a nonzero offset should render the shaped characters. After a tint change, the next draw should use the new colour.